When the server doesn't answer, a flight search never finishes. The progress bar keeps spinning, no results or empty state ever appear, and the user gets no error message. A failed search should still end: hide the spinner, show the empty results view, and tell the user that flight data couldn't be retrieved.

Today SearchResultsFragment runs a chain: places first, then flights, then the filter task that merges the two. The places onError is empty, so when the places request fails the chain stops. Flights are never requested and nothing hides the progress bar. The flights onError is empty too, so even with places in hand a flight failure leaves the screen stuck.

Rather than add a separate "give up" path, I'll let a places failure fall through to getFlights with an empty GooglePlaceDTO. To make that safe, its results list should start as an empty list instead of null. On a flights failure, I'll show the error as a toast and run FilterFlightsTask with an empty flight list, so the usual merge path hides the spinner and shows either the places found or the empty view.

The test should stop the stub server so that both requests fail. It should then wait for the progress bar to disappear, check that empty_results is visible, and check that the latest toast equals error_retrieving_flight_data. That assumes the service passes that string as its error, which still needs a look.